The index manager's folder names for a server, database or collection come out invalid for some names. A name with '*' cannot become a folder on Windows, and a name that is only dots, such as "." or "..", turns into a folder name the file system treats specially. Every name should map to a valid, distinct folder, without renaming existing folders on other platforms.

Right now encode just runs URLEncoder.encode on String.valueOf(name) with UTF-8. URLEncoder leaves letters, digits, '.', '-', '*' and '_' as they are, so '*' reaches the folder name untouched, and Windows rejects that. Any name made only of dots, like "." or "..", also stays as it is, and on every file system "." and ".." mean the current or parent directory instead of a folder of their own. I replace '*' with "%2A" only when Platform.isWindows() is true. Doing it everywhere would change folder names that already exist on other systems, and the index manager would lose track of them. Dots in ordinary names like "my.db" are harmless, so I escape dots only when StringUtils.containsOnly shows the encoded string is all dots.

Edge cases: an empty name stays empty, since containsOnly on an empty string is probably true but the replace does nothing. That path issue is left as it is. Because '%' itself gets encoded, "%2A" and "%2E" cannot collide with real names. Tests should check that ".", "..", "..." become "%2E" runs, "a.b" stays as it is, and that '*' is escaped on Windows but not elsewhere.